The track-info callbacks for Audio456355 open and close their dialogs with the raw numbers 2 and 3. Their comments also refer to "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant. Referring to the dialogs by meaningful names keeps the callbacks in step with the activity's dialog IDs and makes the code readable.

Audio456355_ShowPlainTrackInfo calls owner.removeDialog(3) and later owner.showDialog(2). Its comment talks about "dialog 2". Inside Audio456355 those same values already have names: TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3. Both constants are private, though, so the helper classes copy the literals. If either ID ever changed, the callbacks would quietly open or close the wrong dialog. The fix is to drop the private modifier and leave the constants package-private. That is enough for these same-package classes. Copying the values again into each helper would bring the drift risk back.

The numeric values stay 2 and 3, so behaviour is unchanged. That includes the order in this runnable, where refreshTrackInfo runs before the title and description are filled. Audio456355_TrackInfoListener and Audio456355_ShowTrackInfoFailure get the same treatment, and their comments become "wait dialog" and "info dialog". While I'm in there, I'll also replace the API-level checks against 23 in the canWriteSettings methods of Audio456355, Audio456356 and Audio456466 with Build.VERSION_CODES.M. A test should confirm that the progress dialog is removed and the info dialog shown with the same IDs as before.